The safe EventBus helpers in this utility file do the opposite of what their callers expect. The plain variant registers and the alternate variant unregisters. A rewarded-ad wrapper that subscribes when shown and unsubscribes on destroy would be wired backwards. Swap them so the plain helper unregisters and the alternate one registers, with failures still printed and never rethrown.

The file should also use the project's current application context holder, the greenrobot EventBus and the analytics tracker. Callers also want to call the view, activity, list and placement-id helpers in receiver style.

Right now `dispatchSafely` calls `register` and `dispatchSafelyAlt` calls `unregister`. Both catch `Exception` and print the stack trace. The new rewarded-ad wrapper calls `dispatchSafely` in `destroy()` and `dispatchSafelyAlt` in `show()` before launching `AcbCustomRewardActivity`. With the current mapping it would register itself on destroy and unregister itself on show. It would then never receive its `CustomAdEvent`s, and it would stay attached to the bus after it is gone.

Renaming every caller could also fix this, but the KDoc and the wrapper already read naturally with "plain means unregister, alt means register". So I swap the bodies and rewrite both comments to match, keeping the swallow-and-print behaviour. `SplashView` used `dispatchSafelyAlt` in its constructor and unregistered directly in `onDetachedFromWindow`. Both calls go away in that class, so it won't be hit by the flip. I still need to check any other callers, because every one of them will now get the opposite operation.

The imports move to `CoreApplication`, `org.greenrobot.eventbus.EventBus` and `app.analytics.Analytics` aliased as `Tracker`, so the rest of the file keeps its names. `hasPermission` now reads `CoreApplication.context`. That property is a `lateinit` non-null `Context`, so the elvis there probably never yields `false`, and an uninitialized read throws. I should look at whether the comment's promise still holds.

For the receiver-style forms I add thin extensions that delegate to the existing top-level helpers. `Context.findRootView()` and `findRootView(context)` would compile to the same static JVM signature in this file, as would the others. That is why each extension gets its own `@JvmName`. Inside the bodies, the explicit-argument call resolves to the top-level function, not back to the extension.

Tests should pin down three things. `dispatchSafely` leaves an object unsubscribed. `dispatchSafelyAlt` makes a subscriber with `@Subscribe` methods receive posted events. Registering the same object twice (a second `show()`), or registering an object without subscriber methods, is printed and not thrown.